The base activity's resume hook for activity-level refresh only accepts an action listener. Some pages, such as the unfinished-features notice, need to attach a callback-style refresher instead, and it must still fire when the page resumes. Pages such as About and Update Check also need simple ways to open another page, with or without an option.

Right now BaseActivity holds activityListener as an ActionListener and fires it in onResume together with startupCallback, startupHandler, tickHandler and resumeListener, calling onAction on each non-null one. WuncqxtsActivity wants to assign a RefreshCallback there, which is a Callback and not an ActionListener, so the field's type has to change. I'll retype activityListener to Callback, grouped with onPauseAction and the other Callback fields. Then I'll drop it from the ActionListener array in onResume and call onCallback on it in its own null-checked step, right after the loop and before scanCallback runs. That keeps the order it had in the array. Every other page that still assigns an ActionListener to activityListener will need a look.

The new About and Update Check pages open other screens. I'm adding showPage(page) and showPageWithOption(page, option). Both pass straight to openScreen, the same way showScreen already does, so behaviour stays the same. A test should check that a set activityListener fires once on resume and that a null one is skipped.